When a user picks "take a photo" in the Home picker, the camera app is not told where to save the picture. Many camera apps then return only a small thumbnail or no URI at all, so the editor either gets a poor image or never opens. The editor should get the full-resolution photo, whether or not the camera returns a data URI.

Right now the camera branch fires "android.media.action.IMAGE_CAPTURE" with request code 191 and no output location. In onActivityResult the code goes on only if cameraFile is null or missing and the result intent carries a data URI. Since nothing ever sets cameraFile to a path the camera writes to, everything rides on intent.getData(). Cameras that return no data lead to a silent return. To fix this I create a file under AppShareUtils.picturesPath with a timestamped name, so each shot stays separate and an old picture is never reopened. I make its parent directories, pass AppShareUtils.getShareUri for it as the "output" extra, and add read and write URI grant flags (3) so the camera can write to it.

On the result side I reverse the priority. If cameraFile exists, I pass Uri.fromFile(cameraFile) to EditActivity. Otherwise I fall back to intent.getData(), which allows for a null intent. I return only when neither is available. The test should check that EXTRA_OUTPUT equals the share URI for cameraFile. It should write bytes to that file, deliver a null result intent, and confirm that EditActivity's "image_uri" points to a file with those bytes. The existing test, where the camera returns a data URI, must still pass.